The flight checkout tests stop short. After a booking, nothing checks that the guest invoice lookup by invoice number and email finds the booked trip, though the trips screen relies on that lookup. When the pay button is unexpectedly disabled after a traveler is filled in, the failure gives no hint why. Both gaps should be closed.

The booking test in this file already checks the stored invoice and order: the JFK origin, the Lovelace last name, the 1111 card number. It then opens MyTripDetailActivity and waits for the invoice number to appear. What it does not check is that the same invoice can be found the way a guest finds it. I want to post a lookup to myStuffWapi/getInvoice with the invoice number and "ada@example.com", the email used when the traveler is filled in elsewhere in this file. That is probably the same email this booking used, which still needs a quick look. Then I assert that the first flight item's destination is "LAX". Comparing the destination, not the origin again, shows the response is the whole booked itinerary and not just a record with a matching number.

In the terms test, assertTrue(pay.isEnabled()) fails with no message. The likely reason it stays disabled is an incomplete traveler or payment section. So I attach the texts of traveler_name_title and payment_title, joined with "|", as the assertion message. A failure then shows which section the screen still considers unfilled. The test's behaviour stays the same.